The update actor's callback parameters carry misleading names. The completion hook is called `onError` but also runs on normal completion (cause null). The leftover-message handler is called `stateChecker`, and the message consumer is called `updateFun`. Readers misjudge when each runs. The names should describe what actually happens.

In ConcurrentLoader's scope-based constructor, the completion hook is registered through invokeOnCompletion. It receives the cause, which may be null. It then closes the queue and passes every message still queued to the second callback along with that cause. DataStoreImpl's block checks `cause != null` before pushing FinalState, and it releases the store either way. So `onError` is wrong about when it fires. `stateChecker` checks nothing: it completes each undelivered message's ack exceptionally. `updateFun` is simply what offer's launched coroutine uses to consume each received message.

I am doing a pure rename: onComplete, onUndeliveredElement and consumeMessage. Those names follow the vocabulary of coroutine channels and actors, so they read naturally here. The private constructor property, the KDoc, the comment on offer, and the named arguments at this call site must all change together. Other callers of the constructor probably need a look too. No behaviour changes, so the existing tests should pass as they are. It is still worth pinning down one case: a scope that is cancelled while messages are still queued should leave every one of their acks completed exceptionally.